Pull-to-refresh on the main grid breaks once the user has paged. After scrolling down so that a second page loads, then scrolling back up and pulling down, the refresh does not reliably give a clean first page. The "Connection error!" message can appear, the list can end up with the wrong number of rows, or the top item is no longer the header. Pulling down while the next page is still loading has the same problem. Each refresh should leave exactly page one in the grid, with the header on top, however many times the user refreshes.

In PageFragment, each load sets isLoading, stores the page on defaultObject, and subscribes to createService.getList. The new subscription overwrites the old one without stopping it. When a response arrives and loadmoreLoaderLoaderPosition is greater than zero, the load-more placeholder at that index is removed and the adapter is notified. The position is never cleared afterwards. On a "reset" response, galleryList is cleared without telling the adapter, and then the new items are added.

I think the stale loader position causes the first failure. After page two lands, loadmoreLoaderLoaderPosition still points at the old placeholder index. The next refresh response then removes whatever real item now sits there, or goes past the end of a list that has just been emptied. That probably lands in the error path and shows "Connection error!". Clearing galleryList behind the adapter's back makes things worse, because the RecyclerView's idea of the item count drifts from the list. So I will reset the position to 0 once the loader is removed, and report the cleared range with notifyItemRangeRemoved before clearing.

The second failure is a race. If a refresh starts while page two is still in flight, both requests finish and page two can be appended on top of the reset page one. I could try to ignore late responses by checking the page number in the callback. It is simpler to unsubscribe the pending subscription before starting the new request, because then the dropped load-more never reaches the list at all.

That same unsubscribe in onDestroyView has an edge case. If the view is destroyed mid-load, isLoading stays true, and a new view never fetches anything. So onDestroyView should also clear isLoading. When the interrupted load was page 1, it should clear isFragmentLoaded too, so that loadFragment fetches the first page again. A later page is requested again by scrolling.

For tests, I am pulling the reflective pull-to-refresh code in MainScreenTest (which sets the spinner and invokes mListener) into a helper that both the existing test and the new tests use. One test pages until 12 albums are showing, scrolls back, and refreshes twice. After each refresh it checks that there is no connection error, that the row count equals the original, that there are 8 albums, and that item 0 has view type 4. The other test holds the backend's lock so that page two cannot arrive, refreshes during that window, and then checks the same things. It also checks that the last main_page request was for page 1.